The component code casts the results of `CoreApiManager.getInstance().getApi(...)` and `ICoreManagerBase.getCore(...)` back to the very class that was passed in. The casts add noise to long lines, make the login-dialog calls in the anchor list harder to read, and hide whether the getters are typed. These redundant casts should go, with behaviour unchanged.

In the anchor list component, both not-logged-in branches guard on `CoreApiManager.getInstance()` and `getApi(BaseFragmentApi.class)` being non-null. They then call `getApi(BaseFragmentApi.class)` again and cast the result to `BaseFragmentApi` before calling `showLoginDialogWithText` with the activity and the text "登录后才能使用该功能". The cast names the same class that is passed as the argument, so it is probably redundant. That holds only if `getApi` is generic and returns the requested type. I still need to confirm that signature, because if it returns a raw base type, dropping the cast will not compile.

I am removing only the cast and keeping the null guards and the repeated lookup exactly as they are. Caching the lookup in a local would be tidier, but it widens the change beyond pure cleanup. The same pattern with `ICoreManagerBase.getCore` and `CoreFactory.getCore` appears in several other components, so I am cleaning those up together for consistency. There is no runtime behaviour to test. A successful compile and the existing login-dialog flow, both with and without login, are the check.